When a download finishes after its screen has gone away and the registry has been cleared, the follow-up work never runs. A map is not imported, and a skin's path is not kept. That work should happen whether or not a screen still holds the download.

Right now the finish callback looks up the task holder by download id. If the holder is found, the callback marks it finished, posts DownloadCompleteEvent, and calls onItemFinished with the holder's item. The trouble is that holders live in DownloadCallbackRegistry, and they disappear when clearAll runs, which probably happens as screens go away. Once that happens, a download that completes later finds no holder. It then skips onItemFinished and also never posts the completion event. Importing a map or keeping a skin's path should not depend on a screen being alive.

I plan to have the registry keep a second map from id to DisplayItem. It is filled in register whenever the holder has an item, and clearAll leaves it in place. The finish callback still marks the holder finished when one exists. For the item, though, it reads from the registry's new getItem, and it posts DownloadCompleteEvent every time, after onItemFinished has run. A later register for the same id replaces the stored item only when the new holder has an item, so a re-download gets the newest item. I should check what clearAll does and whether the new map growing without limit is acceptable. A test should pin down three things after clearAll: onItemFinished still runs with the registered item, the event is posted even with no holder, and nothing fails when no item was ever stored.